The data stores convert Retrofit results into the Either-based data model in two inconsistent ways. Some call free helper functions such as getDataModel(response) and getDataModelSuccess(value). Others call an extension like it.getDataModel(). The forms, letters and SoCo bill stores should all use one idiomatic extension-property style. That makes new stores, such as the bill PDF store, read the same way and keeps the conversion easy to find.

In the forms store, each of getLandLordAgreement, getGuarantorForm and getThirdPartyReleaseForm maps the service result through getDataModel(responseBody). On Right, each then Base64-encodes the body, and encode wraps the string with getDataModelSuccess. The shared helper file already exposes Result<T>.dataModel, and its error branches are moving to HttpResponseError.X(error).dataModelError and body.dataModelSuccess. The free functions are therefore the odd ones out. The letters and SoCo bill stores are switching their imports to dataModel and dataModelSuccess, so I make the same switch here.

The receiver of dataModel is widening to Result<out T?>, with an explicit Either<DataError, T> return. That lets nullable bodies flow through as they do now. The behavior stays the same: errors still pass through as Left, and only a successful body is read. It is still encoded with Base64.DEFAULT, which wraps lines and adds a trailing newline. This file's imports of getDataModel and getDataModelSuccess also need to change, and I should check that no caller of the old helpers remains. Tests should pin down three things. A successful body yields Right with the same wrapped Base64 text. An HTTP error or empty body yields the same Left as before. The 301 path still signals the update service.